Admin actions report failures with bare numeric codes such as 14 and 16 passed straight to setError and resultError. Nobody reading these calls can tell what a code means, and the same value is easily mistyped in one place. The codes should read by meaning across all actions, while the values callers receive stay exactly the same.

In DeleteAuthorizationItem, a missing name calls setError(14, ...) with the Error.Missing.Text message. A failed server update calls setError(16, ...) with Error.Server.Text. Sibling actions use the same numbers in the same ways, plus 15 for bad parameters and 19 when the server lacks an ability. The result is magic numbers scattered across many classes. I want named constants, INVALIDNAME for 14, INVALIDPARAMETER for 15, INVALIDDATA for 16 and SERVERSOFTWARELEVEL for 19. They should probably live on a shared base that AdminAction subclasses can see unqualified, so every action reuses one definition rather than declaring its own.

The numeric values are what scripts and callers see, so each constant must equal the literal it replaces. Renaming the meaning is not an option, so delete's missing-name case stays at 14 even though rename uses 15 for a missing name. The comments that quote "error 14" or "error 15" remain accurate. A test should pin each constant to its number and confirm that deleting an unknown name still yields 14.